The experiment details screen stores its download location and attachment under the names filePath, imageName and imageFile. The attachment is whatever the entry's files URL points to, for example "report.pdf", not necessarily an image. This misleads anyone reading or changing the download/view logic. The fields should be renamed to say what they hold: the download directory, the attachment's file name and the attachment file. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app's activities.

Today the activity keeps three fields. One is a directory string built from external storage plus "/dormerio/download". Another is a name taken from the last "/"-separated segment of mBean.getFiles(). The third is a File joining the two. The directory is called filePath although it is a folder, and the other two say "image" although the attachment can be any file, as the "report.pdf" example in the comment shows. The code that uses them is fine. The names just point readers the wrong way, for instance into thinking downloadImage.install only handles pictures. So I rename them to downloadDir, attachmentName and attachmentFile. That keeps the existing structure and does not introduce a helper or rework the flow.

The logic stays as it is. The label still shows "下载" when the file is missing at setup and "查看" otherwise. onViewClicked still checks PermissionsUtils.getReadwritePermissions first, creates the directory with mkdirs when it is missing, and then either calls downloadImage.downloadImage with the same concatenated target path or calls install on the file. I need to update every use, including the Javadoc on onViewClicked that names the file field. That comment still says the file field is set only when the entry has files, and that stays true. I am not renaming DownloadImage or its methods here, because they belong to other code and may be used elsewhere. Whether they deserve a rename needs a separate look.

Since these are private fields, nothing outside the class should refer to them, but I should make sure the build passes. A test, if any, would check that for a files value like "a/b/report.pdf" the target becomes downloadDir + "/report.pdf". It would also check that the label and the download-or-install choice follow whether that file exists.